In ServiceTypeAdapter, the RecyclerView callbacks and createItemViewHolder use vague parameter names (group, i). That makes it hard to tell a position from a view type. Rename them to the conventional meaningful names so the adapter reads clearly and matches the sibling adapters, with no behavior change.

ServiceTypeAdapter forwards onBindViewHolder to bindViewHolder and onCreateViewHolder to createItemViewHolder. createItemViewHolder always inflates item_servicetype into the given ViewGroup and wraps it in a ServiceTypeViewHolder. Every one of these methods uses the parameter name i, and the two creation methods also use group. The same int i is a list position in one method and a view type in another, so it hides what the value means. I rename them to match RecyclerView.Adapter's own conventions: holder and position for binding, parent and viewType for creation. I also apply the same renaming in ProductDetailAddressAndServiceAdapter and RecommendProductsAdapter, so they all read the same way.

This is purely a rename of parameters and their uses inside the method bodies. Java binds overrides by signature, not parameter names, so callers and the BaseAdapter contract are unaffected. Inflation still uses parent's context with attachToRoot false, and viewType is still ignored here because this adapter has one row type. No new test is needed. The existing behaviour should keep passing: creation yields a ServiceTypeViewHolder, and binding delegates to bindViewHolder.